The String extension that checks the format of a licence number entered on the edit-profile screen is named with a leading capital letter. That breaks Kotlin function naming conventions and is inconsistent with neighbouring helpers like showSnack. It should follow the convention, with validation behaving exactly as before.

Today `IsValidLicence` is an extension on String in the utilities package. It trims the input and matches it against a regex of alphanumeric runs, optionally separated by '-' or '/'. In `EditProfileActivity` the submit listener calls it on `editText3`'s text first. On failure it shows the `v_invalid_licence` snack and returns, so only one snack appears per tap. The only problem is the name, so I am renaming it to lowerCamelCase, `isValidLicence`, and leaving the body and regex untouched. I considered keeping the old name as a deprecated alias, but that adds a second entry point for a purely internal helper.

Since I am not adding an alias, the definition, the import and every call site have to move together. Otherwise the build breaks. Other callers outside this activity probably exist and still need a search. A unit test should pin the unchanged behaviour under the new name: "AB-12/3" passes, surrounding spaces are tolerated because of the trim, and leading or doubled separators such as "-AB" or "A--B" fail.